In the receipt statistics chart, the three default rate groups (match, upload and download rates) do not show properly localized names. Their display text is always hard-coded Chinese, and the i18n lookup is wrapped around the internal field keys instead of the labels. The labels should be translatable while the field keys stay fixed.

In getDefaultGroups, each ReceiptPcGroup is built with a literal Chinese label such as "回单匹配率" as the first argument. The second argument is ResManager.loadKDString applied to the key "match_pc" (and "upload_pc", "download_pc" for the other two), with the colour as the third. So the resource lookup runs on an identifier that should never be translated, and the user-visible text skips the resource manager entirely. Once translations exist under ReceiptStatisticsPlugin_13 to _15, the key could come back altered and break whatever matches groups by that key. Meanwhile the label stays Chinese in every locale.

The fix is to move the lookups, not to add a new mechanism. The Chinese labels go inside loadKDString, with the same resource ids and the "ebg-receipt-formplugin" project. The plain keys "match_pc", "upload_pc" and "download_pc" become the second constructor argument, and the colours stay unchanged. The existing resource ids probably need their default text updated to the Chinese labels, and that still needs a look. A test should check that each default group keeps its exact key and colour, and that its name comes from the localized label.